When the device is offline, the crypto wallet history list pops up a "No internet connection available" dialog for every row holder it creates, so the user gets a stack of identical dialogs. It should warn once per list, as the other list adapters should.

In the ViewHolder constructor of Crypto_Wallet_History_list_Adapter, each new holder replaces the adapter-wide cd and dialog and checks connectivity. When online it reads session_id from the stored user details. Otherwise it calls dialog.displayCommonDialog with the offline message. Holders are created once per visible row rather than per bind, so filling a screen while offline shows that message once for each holder created. The message itself is fine; the problem is how often it appears.

I'll keep one boolean on the adapter instance, set it the first time the offline branch runs, and skip the dialog after that. A static flag would suppress the warning on every later screen, and a flag on the holder would change nothing, so it has to live on the adapter. The online path and the session_id handling stay as they are. Going offline again after coming back online will not warn from this adapter a second time, which is acceptable for a per-list notice. The other list adapters get the same guard. A test should build several holders with the connection detector reporting offline and check that exactly one dialog is shown.